The network request code, along with several other classes, is full of casts that do nothing. The most common case is casting to String the result of get on a map whose values are already typed. These casts hide the real types, trigger IDE and lint warnings, and make the code harder to read. We want them cleaned up across the codebase with no change in behaviour.

In ServerRequest, the four request methods (getDataList, getData, postData and postDataList) each read the service ID from the params map with (String) params.get("serviceid"). Each then passes params to httpUtil.get or httpUtil.post. The cast compiles without complaint, so params is probably already declared with String values, and that makes the cast redundant. I still want to check the parameter declarations before I drop it. If params were a raw map or held Object values, taking the cast away would break the build rather than behaviour, so the compiler catches any mistake.

I'm removing the casts and not retyping anything. That keeps the runtime the same: an upcast or an identity cast adds no checkcast that could fail. Along the same lines, I'm dropping a (String) on the result of a typed map get in NetworkUtils and FamilyShareConfirmListener. In PhoneSelectClickListener I'm dropping a (CharSequence) on a value that comes out of a HashMap<String, CharSequence>. In BonusNewMineDetailActivity I'm dropping a (View) on a findViewById result and a (String) around a ternary that already yields a string. No test needs new assertions. The check is that the project compiles, the redundant-cast warnings go away, and the existing request flows log and return as before.